Several screens refer to the pickerview library through unclear single-letter names: a type called `a` and a display call `e()`. The category picker on the product publishing screen should use the library's readable, named API, so the code is understandable and matches the other picker screens.

In this activity the `pickerView` field is typed as `com.bigkoo.pickerview.a<*>`. After building the picker lazily, the code displays it with `pickerView?.e()`. Neither name says what it is, and `build()` is already called on the builder just before. The readable counterparts are `OptionsPickerView` for the type and `show()` for the display call, and I plan to switch to those. I keep the star projection, because the category lists are nested lists of `ItemResp.Category` and the field only needs to show the picker, not take typed options. I'm not adding a wrapper, since every caller can simply use the library's named API.

The same renaming has to happen in the other activities that use pickers. These include the customer list date picker, the transfer and address city pickers, the shop category picker, and the seller logistics pickers. In the customer list, transfer and address pickers the builder chains also need their named setters, such as `setTitleText`, `setRange` and `build()`. A check should confirm that the category picker on this screen still opens when triggered. It should also confirm that choosing an item probably still updates `firstCategoryId`, `secondCategoryId` and `thirdCategoryId` as it does today.